Several list adapters call BaseViewHolder through short, opaque method names such as u, c, S, O, k and x. This makes the convert code hard to read and review. The calls should read with the holder's descriptive API names, and each row must keep the same behaviour.

In TiDanAdapter.convert, the more_layout row is handled through two holder calls, helper.u and helper.c. helper.u takes the view id and a boolean: the item has a non-empty id, or the name is "我的收藏". helper.c takes only the id. Reading the sibling adapters, u with false pairs with S with true in visibility branches, and c sits where a child click is registered. So I read u as setGone, c as addOnClickListener, S as setVisible, O as setText, k as getView and x as setBackgroundRes. The same mapping applies across CourseSectionAdapter, CircleAdapter, PublishImageAdapter, SubjectivityImageAdapter and both Select*Adapters.

I keep the arguments and the condition exactly as they are and only swap the method names. Changing what is shown, or when, is not part of this task. I should check that each descriptive method exists on the holder with matching semantics. I should also check whether the other adapters still use the short forms. Any test should pin that more_layout visibility and its click registration behave the same for items with and without an id, and for the "我的收藏" name.